The ad position loader still refers to the old config class and field names, so it no longer compiles. Elsewhere in the project, code now reads strategies from `AdConfig6` and uses new candidate field names. This loader still uses `AdConfig.PositionStrategy` and `AdCandidate.priority`. I want it brought in line with the current configuration model so the build passes. Behaviour must stay the same: candidates get their eCPM-based levels, and the matching loader gets the same value as before.

In this loader, the ranking pass walks the candidates. It increments `level` each time a candidate's eCPM differs from the previous one, then stores that level on the candidate. `bindLoader` copies the stored value onto `AdLoader.priority`. `createLoader` takes the strategy type as a parameter, and the main load path fetches it with `AdConfigManager.getInstance().getStrategyById(...)`. The config manager now builds its strategy map from `AdConfig6.PositionStrategy` entries keyed by `adType`. The router reads `AdConfig6.WaterfallParallel`. So the loader's `AdConfig.PositionStrategy` references are stale, and the candidate field it writes has probably been renamed to `level`.

The fix is a rename only. I change the strategy parameter type in `createLoader` and the local variable type in the load path to `AdConfig6.PositionStrategy`. I switch the candidate field from `priority` to `level` in both places: where the ranking loop assigns it and where `bindLoader` reads it. `AdLoader.priority` keeps its name, because the loader side has not been renamed. I considered adapting back to the old types. That would only hide the mismatch, because the manager already returns the new type.

Other callers also need checking. Anything that reads `AdCandidate.priority`, or calls `createLoader` with the old strategy type, probably needs the same update, and I still need to look for those. A test should build a few candidates with equal and differing eCPMs. It should check that equal eCPMs share a level, that each change bumps the level by one, and that after `bindLoader` the loader's priority equals the candidate's level.